The batch nickname lookup for group members, asked by key "com.nd.social.im.BatchGetGroupMemberNickName" with a gid and a list of uids, is unreliable in two ways. For a group whose members have never been fetched, the first answer can come back without nicknames that the server already has. Once a group has been fetched in a run, a nickname changed later is not picked up when the caller asks again. Callers should get the current nicknames on the first ask for any group, and a nickname changed later should appear when they ask again.

Today `updateGroupMember` in `MyGroupsProxy` returns early when `force` is false and `mUpdated` already holds the gid, so without force a group is fetched once per run. When `inBackground` is set, the fetch goes to an IO thread through `SdkRxUtil.startAction`. The nickname provider probably asks in the background. For a group it has never fetched, it then reads local member data before the fetch has finished, so the nicknames are missing. Once `mUpdated` holds the gid, later asks never reach the server, so a changed nickname is never seen.

I will drop the early return and make the background choice depend on whether the group has been fetched before. A gid not yet in `mUpdated` runs the update on the calling thread, so the first answer holds the server's nicknames. A known gid with `inBackground` set refreshes on an IO thread, so repeat asks stay quick and catch up. I assume the update itself adds the gid to `mUpdated`, but I need to check that in the unchanged body. I also need to check whether `force` still matters anywhere. The cost is a server call on every ask after the first, and I accept that so nicknames stay current. The other option, forcing a synchronous fetch every time, would block every caller. The doc comment on `updateGroupMember` must describe the new rule.

The test creates a fresh group with PEER and sets PEER's nickname to "Bob" on the server. It then asserts that the very first provider answer holds "Bob", which proves the first fetch is synchronous. Next it changes the nickname to "Rob" and waits until a later ask contains "Rob". Waiting, not asserting at once, is right, because the refresh of a known group runs in the background.